When a transfer is opened via a deep link with type tospot, the screen does not preselect Contract as the source. Also, for the spottolend, contracttolend and margintolend types, the chosen accounts are not applied correctly. Each deep link type should open the transfer screen with the correct source and destination accounts preselected.

In DeepLinkRouter, the query parameter "type" decides which extras go on the transfer intent. For "tospot", only "to_account" is set, to fromAccountType, and no source is given. The lend cases pass AccountType values directly: fromAccountType, toAccountType, AccountType.SpotMargin and AccountType.Lending. The receiving screen probably reads these extras as strings and maps them back with the enum's name, so the raw enum extras are likely ignored or fail to resolve. That would also explain why "tospot" does not work. I need to confirm how the receiver reads the extras.

My fix is to pass .name for every account extra so they all share one form. For "tospot" I also set "from_account" to toAccountType.name, which makes Contract the source and Spot the destination. The "tocontract" branch is left as it is. It relies on the Spot-to-Contract arguments set earlier in the builder, so that code should also be checked for the same enum-versus-string mismatch. A test should check, for each type, that both extras are the expected enum names.